The factory that builds WeatherRepository2 takes its two dependencies, the WeatherDao and the AcWeatherApi client, through a type named `c_2` whose meaning is unclear. The other repository factories and the members injectors for BriefWeatherFetcher, LocNotificationService and DailyWeatherService are switching to the standard `javax.inject.Provider` and Dagger types. This factory must switch with them so it keeps fitting alongside them.

The wanted outcome is that its constructor, `create` and `provideInstance` accept standard providers. Behaviour must not change: a new repository on every `get()`, with nothing cached.

Today ForecastRepositoryFactory implements dagger's `Factory<WeatherRepository2>`. It holds two fields typed `c_2<WeatherDao>` and `c_2<AcWeatherApi>`, and the constructor, the static `create` and the static `provideInstance` all use that same type. `get()` delegates to `provideInstance`, which calls `get()` on the DAO provider and then on the API provider. It then constructs a fresh WeatherRepository2 from those two results. `c_2` is an unclear name that only stands for "something with `get()`".

The sibling WeatherRepositoryFactory, RepositoryFactory and the three members injectors are all moving to `javax.inject.Provider`. If this file stays on `c_2`, the provider types will no longer line up wherever a component wires these classes together. That probably includes code that hands out WeatherRepository2 providers to the injectors that take `Provider<WeatherRepository2>`.

I could leave `c_2` in place and adapt at each call site. That would only add wrapper noise, and the other files are already taking the direct route. So I will change the field, parameter and return-site types to `Provider` and swap the import. The method bodies stay exactly as they are: same field order, DAO `get()` before API `get()`, and no caching.

Whatever calls `create` or the constructor with `c_2` instances probably needs updating in the same step. That is most likely the generated component, which still needs a look. I should also check that nothing else still imports `q4.c_2` for these types.

A test should pass two counting stub providers into `create`. It should call `get()` twice and assert three things: two distinct WeatherRepository2 instances come back, each provider's `get()` runs once per call, and the DAO is requested before the API client.